The HTTP request worker is out of step with the rest of the networking code. The request and listener types it uses have been reworked, so the worker no longer builds against them. It has to keep doing exactly what it does now: send the request, store the server's reply on it, and pass finished or failed requests to the listener.

Today the worker asks the pending request for its payload twice. The first time sets the Content-Length header and the second time writes the body. After reading the reply it stores the bytes with setBody. When it isn't waiting for a reply, it passes the request to host.listener.offer, but only while running. On an exception it always passes the request to the listener after recording an error code. The request and listener types around it have been renamed, so these calls no longer match them. I'll use toBytes for both the header and the body, setResponse for the reply bytes, and handle on the listener. The control flow, locking and shutdown in finally stay as they are.

One thing to watch is that toBytes is called twice. If it rebuilds the payload each time, both calls must give identical bytes, or the Content-Length will be wrong. That probably needs a look in the request class. A test should use a fake connection to check three things. The declared length must equal the bytes written. The reply must end up on the request. The listener must receive the request both on the non-waiting path and on the error path.